The screen lifecycle methods on ItemMenu subclasses have names that do not match what they do. "decide" runs staged setup and returns a progress value. "begin" is called when the screen is covered. "step" receives a popped screen's result. "end" is the per-tick poll. "attach" draws the frame. Anyone reading or writing a screen has to memorise this mapping, and comments that mention these methods mislead people. The methods should have names that say what they do, and this should hold the same way on RaceLeadersScreen, the other menu screens and their base class, with no change in behaviour.

Today RaceLeadersScreen overrides five lifecycle hooks from ItemMenu. decide(canvas, previousId, arg, progress) scales the parent's progress below 75 and builds items afterwards. begin() is empty. step(poppedId, arg) handles the result of a dialog that has been popped. end() calls super.end() and then polls Lanlenia.leaders while in RRL_STATE_GETTING_LEADERS. attach(canvas) clears with fillScreen(0) before calling super.attach so the frame draws on top. The names describe none of this: "end" is really the per-frame update, "attach" is painting, and "step" is resuming after a pop. The doc comments pass the confusion on, for example "so end() can treat a non-null Lanlenia.leaders as the reply".

I'm renaming the hooks to load, suspend, resume, update and paint. This is a pure rename. I'm not adding aliases or forwarding methods, because those would leave two names for every hook and invite overrides that silently stop being called. The rename has to happen at the same time in ItemMenu (and probably the screen base class above it), in every subclass, and in every super call. I've already got LeaderboardScreen, WelcomeBackScreen, RecommendScreen and AccountCreationScreen lined up. Any subclass I miss whose old methods lack @Override would compile them as new, unrelated methods that are never invoked, so I'll search the whole project for the old names, including the ScreenStack callers. Comments that cite method names change too, such as requestLeaders' note and WelcomeBackScreen's reference to AccountCreationScreen.resume.

No logic moves. The progress scaling, the -1 pass-through, and the clear-before-super.paint order all stay exactly as they are. To test it, I would drive a screen through ScreenStack and check three things: load reaches 100, update still picks up a non-null Lanlenia.leaders, and resume after a popped dialog behaves as before. The point is to confirm that the renamed overrides are really dispatched.